The helpers the tests use to look at and act on screens live in a class inside the account module's package, yet tests for version info, kmail recommendations and chat all depend on it. Each test also repeats small chores: resetting a click guard before nearly every tap, reading toasts straight from Robolectric, fishing dialogs out by hand, and binding and waiting for the chat service. I want one app-wide place for "what the user sees and does", so tests read like user steps, carry less boilerplate, and new test files don't reach into an unrelated module.

Today this recommendation test calls into `Kit`, imported from the account module's package, for `fragment`, `dialogShowing`, `shows` and `pauseClicks`, and reads toasts with `ShadowToast.getTextOfLatestToast()`. The opening helper signs in as user 1, launches `KmailActivity`, calls `Kit.pauseClicks()` and returns the `LeftKmailFragment` view. The line test does the same for `RightKmailFragment` but pauses only once, just before tapping `bt_so`. Other tests, like `AboutVersionTest` and `SendToFriendsTest`, carry the same habits, and the chat test even keeps its own private `inbox` reader and binds `ChatService2` itself.

The root problem is placement and repetition, not a failing assertion. A helper class that every feature's tests need should not sit in one feature's package, and the per-test rituals make each test longer than the user story it checks. I am moving these helpers into a shared class in the top `com.telrirex.movie` package that tests pull in with a static wildcard import. Calls then read plainly: `fragment(a, ...)`, `awaitDialog(...)`, `shows(...)`, `toast()`. I considered simply adding more methods to `AppTest`, but screen helpers are static and don't need the test's backend state, so a separate static class keeps the base class about sign-in, launching and the fake server.

The click pause needs care. Most calls to it can go: in the version test the second tap comes after a `waitUntil`, and in the kmail tests the first tap follows a fresh launch. The one place I keep a pause is the duplicate-recommendation path in the third test, where the first commit fails at once on the missing reason and a second commit follows immediately. The app probably guards against quick repeated clicks, so without a pause that second tap could be swallowed and the wait for "you have already recommended this movie" would time out. That spot keeps a short `pause()` call.

Beyond this file, every test that imported `Kit` needs its imports switched. `SendToFriendsTest` should use a shared sign-in-with-chat step and a shared inbox reader instead of its own. The dialog helpers now wait for a dialog that shows given text rather than grabbing `ShadowDialog.getLatestDialog()`. That matters for the chat test, whose card and text go out as two sends; there I compare the inbox loosely, not by position. Whether `Kit` can then be deleted outright still needs a look across the remaining tests.

Behaviour checked here stays as it was. The recommend-with-reason test still waits for the `dialog_to_datail` dialog, sees "ok" and finds an `rtotal` of 2 with the new reason first. The line test still sees the success toast, a cleared `reason_rc` and a `dtotal` of 1. The duplicate test still sees the lack-of-reason toast first and leaves `rtotal` at 1. These assertions pin down that moving the helpers changed nothing about what the app does.